The device fingerprint isn't stable: the app-version part is built from the package info object's own text, which includes an identity hash that changes on each call, so the same device yields different fingerprints. Also, the shell-command helper leaves its process running after reading output.

Right now the fingerprint builder fetches the app's PackageInfo and calls appendEdit with the object itself, so its toString() goes in. That text carries an identity hash that differs per lookup, which makes the whole fingerprint differ between calls on one device. The field we actually mean is the version name, so I'll append pInfo.versionName. It can be null; the comment should note that a null ends in appendEdit's placeholder branch, though I should confirm appendEdit handles null that way. The existing catch that appends an empty string stays.

Separately, the command helper reads stdout in a loop until read returns nothing, then returns "unknown" or the text, but never ends the process. I'll call process.destroy() after the read loop and before returning, to end the command and close its streams. A test should check that two fingerprint computations in a row give the same result.